The YouTube playlist importer can't be read or maintained as it stands. It refers to the Google API client, RxJava and the event bus through short, unclear names like `d_2`, `m`, `v`, `h.l`, `I_()` and `BusProvider`, so nobody can tell which library types and callbacks are involved. It should use the real library types and the standard RxJava callback names, and post through the same event bus the rest of the app is moving to. The YouTube API root URL should also be overridable through the `iplay.url.youtube` system property, defaulting to the normal endpoint, so imports can be pointed at another server for testing.

Today `YouTubeImporter` builds its credential, HTTP transport and JSON factory from classes whose names tell me nothing: `com.google.api.a.b.b.a.b.a.a_2`, `v`, `m`, `com.google.api.a.a.a.a.a_2`. From how they are used, they are probably GoogleAccountCredential, HttpTransport, ExponentialBackOff and the Android HTTP helper. The Rx chains are the same: `.b(h.h.a_2.c())` and `.a(h.a.b.a_2.a())` sit where subscribeOn(io) and observeOn(mainThread) belong, and `l<Object>` with `I_()` is a Subscriber with its onCompleted. The exception checked before the generic Exception branch, `d_2`, is passed to `PlayServicesUtil.startAuthorization`, so it is probably UserRecoverableAuthIOException.

I'm replacing these with the real types: GoogleAccountCredential, HttpTransport, ExponentialBackOff, AndroidHttp, GsonFactory, UserRecoverableAuthIOException, rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks become subscribe, onNext, onCompleted and onError. The other files moving to RxJava 1 and greenrobot EventBus follow the same pattern, so this file should match them rather than keep its own aliases. `BusProvider.getInstance().post` becomes `EventBus.getDefault().post(new PlayListChangedEvent())`. PlayService already posts that way, so listeners of PlayListChangedEvent probably need to be registered with EventBus too. That still needs checking across the project.

The credential's static factory and its back-off setter keep their `a(...)` names for now, as does `AndroidHttp.a()`. The right-hand side of the jsonFactory assignment still calls `com.google.api.a.d.a.a_2.a()`, now under a GsonFactory declaration. In the fetchPlaylists subscriber, the method that handles each item is still named `a(Object o)` even though the class is now a Subscriber with onCompleted. That needs a look: it has to be the real onNext override for the authorization and toast branches to run at all. DbChangedSubscriber's overrides in the save path have to match its renamed superclass methods, because `super.onNext` and `super.onCompleted` must still resolve.

Behaviour should stay as it is. In the save chain, the `super` call still runs before `DataStoreManager.addOnlinePlayLists`. onCompleted still opens `playlists.get(0)`, which stays valid because importPlaylists returns early on an empty selection. It then shows the success toast, clears pending and posts the change event. onError still clears pending and shows the failure toast. The recoverable-auth case keeps pending set, and it stays ahead of the Exception branch because the auth exception is itself an Exception.

For the endpoint, the builder is the one place the client's URL is decided, so I'm adding `setRootUrl(System.getProperty("iplay.url.youtube", YouTube.DEFAULT_ROOT_URL))` there. I chose a system property over a build flag or a resource because a test harness can set it without rebuilding, and when it's unset the client uses the default root, so production behaviour doesn't change. The client still holds the same credential object, so an account chosen later in onActivityResult still applies without rebuilding the client.

A test should pin down four things. With the property unset, the root URL is the default; with it set, the client uses the given value. A fetch that emits the recoverable-auth exception starts authorization and leaves pending set, while any other exception clears pending. A successful save adds the lists to DataStoreManager, opens the first playlist and posts PlayListChangedEvent on EventBus's default instance. A failed save clears pending without opening anything.